The online-course quiz screen has no test for what happens when a learner presses the check button before picking any option. Add coverage that pins down this case: the learner should be told to choose an answer first, not sent on to grading. Then a regression would not slip by unnoticed.

The quiz tests in QuizOnlineCourseTest only cover answering questions. They sign in, open the "Kuis Kotlin Dasar" material under "Latihan" for course 201, tap check, and then look at the progress and score the backend records. Nothing covers pressing btnCheck with no option selected. I have not confirmed that QuizOnlineCourseFragment guards against this, so part of the job is to check how the fragment handles that click. If it shows a toast reading "Pilih jawabanmu terlebih dahulu", I only need a test. If it does not, the fragment itself has to change, and that is outside this file.

I'll follow the existing pattern. I seed the user with SignedIn.seedUser, open the material through GoCourse.openMaterial, and wait until the first question text "Fungsi utama program Kotlin bernama?" appears, so the click happens on a fully loaded question. Then I click btnCheck without choosing anything and run the looper with AppTestSupport.runFor. Finally I read the latest toast through Robolectric's ShadowToast and assert its exact text. I avoid the helper that waits for the backend's verdict, because no verdict is expected here.